In a team drama's rounds editor, a round can be created with a role picked in its create-round dialog. After saving, the list should show the picked role's name on that round's row. Today nothing confirms this, and the row may not show the name at all. An author who has assigned a role to a round needs to see that choice on the row without reopening the round. Saving a round with a role picked should give a row that names the role, in the order the parts were made, after those already there.

The scenario test for team dramas already opens the rounds editor on a reopened drama. It clicks img_item_Total_add_round_round, opens the role list with dialog_tv_choiceRole, and taps the first entry of dialog_rec_styleList. It checks that the dialog now reads "Keeper A", then cancels the dialog unsaved. That covers a role picked and then dropped. It never saves a round with a role picked, so it never checks what that round's row shows. That is the gap I want to close. The row should name the role, and nothing currently pins that down.

The new step repeats the same dialog-opening sequence with a different role picked. So I am pulling the open-dialog, open-role-list and tap-role-at-i sequence into a small private helper, round(Activity, int). It returns the create-round dialog. The unsaved case becomes round(editor2, 0), and the new case uses round(editor2, 1). I prefer this to copying the four lines, because it keeps the long scenario method readable. The helper's doc comment says what it leaves behind: the 创建局 dialog, with the role at i already picked. The helper still uses ShadowDialog.getLatestDialog() for the role list, so it depends on the role list being the newest dialog at that moment. The old code made the same assumption.

For the saved round, I type "Round Two" into dialog_edit_RoundName and press dialog_tv_add_round. The save goes to the server, so I wait until the parts list holds 3 items instead of asserting straight away. Before the save there are two rows, Round One and the branch. Waiting for exactly 3 confirms only that one row is added; reading the row at index 2 then shows it comes after them. I then bind the row at index 2 and read item_tv_roundRoleName, expecting "Keeper Bee". Picking index 1 rather than 0 matters. Index 0 is "Keeper A", the role chosen in the cancelled dialog. Using it would let a leftover from the unsaved dialog pass as the saved pick. With a different role, the test can tell them apart.

Order within the scenario matters too. I put the new round after the branch option is named "Stay ashore" and before the test reads the outline's kept roles. The added round should not disturb the later check that two roles survive through the outline's Step. That check reads the details page, not the rounds list, so it should be unaffected. I still need to confirm that saving a round with a role does not change the role count the details page shows.

The production side probably needs work as well. The round row's binding has to fill item_tv_roundRoleName from the saved round. That means the save request has to carry the picked role's id, and the round data coming back has to include the role or its name. I also need to check what the row shows for a round saved with no role picked, because Round One is one of those. The row should probably stay blank there rather than show a stale name, though this test does not assert that. The fake server used by the logged-in test base may also need to store and echo the role on created rounds. That still needs a look.

The class's doc comment lists each behaviour the scenario covers, so I am extending it with this one: a round saved with a role picked names it on its row. What the test pins down is narrow. After one save, the new round is the third row, and its role field reads the picked role's name, not the one from the cancelled dialog.